The SNS data service test does not exercise the path the app actually uses. It builds a private request manager, starts its own server, signs the user out by hand, and wires the service binding itself through the shadow application. A broken manifest entry or a problem in how the real manager binds at start would go unnoticed. The test should query through the app's own request manager, with the service bound the way a device binds it. It should still run signed out against a local server and keep checking the feed and provider results.

Today SnsDataServiceTest builds its whole environment in setUp. It starts an SnsServer on port 0 and registers SocialHandlers on it. It points both CloudConfig.PROPERTY_SERVER and PROPERTY_CDN at that server. It clears the profile through ProfileManager to get a signed-out state and sets the device's ANDROID_ID. Then it creates SnsDataServiceHost with Robolectric.setupService and registers its binder for the intent via setComponentNameAndServiceForBindServiceForIntent. Queries go through a fresh SnsRequestManagerAccess, which wraps a newly constructed SnsRequestManager because that constructor is package-private. tearDown clears both properties and stops the server.

The weakness is that the binding the test relies on is one it created itself. The app uses the SnsRequestManager singleton, which binds when the app starts. The test run serves the services declared in the manifest, much as a device would. So a green run here proves only that a hand-wired host answers a hand-made manager. It says nothing about whether the app's own manager reaches the service. The setup is also boilerplate that other SNS tests probably repeat.

I want to hand the server lifecycle and the signed-out state to a JUnit rule, SnsStandIn, configured with signedOut(), and expose its server through server(). The test then drops its own SnsServer field and stops setting and clearing PROPERTY_SERVER. It drops the ProfileManager call and the manual binding, along with the Intent, ComponentName and Robolectric imports. query calls SnsRequestManager.getInstance().queryService directly. I could keep SnsRequestManagerAccess and only remove the manual bind, but a fresh manager is still not the one the app uses, so that defeats the point. Once nothing calls it, queryService on SnsRequestManagerAccess should go. Its blockUser2 passthrough stays for whoever still uses it.

Some setup still belongs in the test. SocialHandlers.registerAll now takes sns.server(). The CDN property stays the test's job: it is set to the rule's server base URL and cleared in tearDown, since I am not moving that into the rule. The ANDROID_ID write also has to stay. Signed out, the device id is the X-UniqueID, and a real device always has one. Without it the feed request fails with SNS error -1. I'll record that in the comment so nobody drops the line as noise. The post and createUser helpers switch to sns.server().store().

The main risk is that getInstance() is a singleton shared across tests in the same process. The rule and the app start-up need a look to confirm that each test gets a manager bound to a live service and pointed at the current rule's server, not a stale one from an earlier test. I also depend on the rule starting the server before @Before runs, which is the normal rule ordering. The polling loop in query, which idles the main looper until done or the timeout passes, stays as it is. The singleton's callbacks still arrive through the main looper.

The existing tests should pin down the behaviour with only their server references changed. The home feed must fill the provider and send the read list. A feed that is empty at first must give a null response with status 200. With the wall control keyed on the last character of DEVICE, the liked and newest posts must still come back. If these pass through the app's own manager and the manifest-served binding, the test covers the real path rather than a copy of it.